The per-database bookkeeping in Connection3 that tracks in-flight database fetches sits under a loading-state type whose name and package suggest UI load status. That is misleading, because it only hands out request IDs so that only the newest fetch response is applied. The type should be named and placed after what it does.

Today fetchDatabaseWith takes the lock, gets or creates a per-database object from loadStates, and calls startRequest to get a requestID. The comment says this ID ensures only the newest response is applied. The behaviour is sound, but the type is LoadState in t3.utils.loading, which reads like a display status rather than request sequencing. I'm moving it to t3.utils.request as RequestTracker. A thin alias or wrapper would keep both names alive and keep the confusion. Here that means swapping the import, the local variable type, the cast and the constructor inside computeIfAbsent. The map name loadStates and the variable name load can stay for now. Keeping them limits the change, even if they read a little stale.

The cast on the computeIfAbsent result suggests the map's declared value type is loose. I need to check its declaration, and every other place that puts into or reads from loadStates, so that no old LoadState instance hits a ClassCastException here. Other files that use LoadState probably need the same rename. A test should pin down that overlapping fetches for one database still apply only the newest response, and that separate databases get separate trackers.